When the product detail screen is left, its app detail data gets reapplied only as the screen is torn down. After the user returns from another screen or from the background, that data is not refreshed. It should be reapplied each time the screen comes back into the foreground, so the displayed state stays current.

In ProductDetailLifecycleObserver, the work of reapplying app detail data sits in onDestroy. That is the block that reads fragment.stateAppDetailData.value and, when it is set, first reapplies it with false, and skips the step when there is no value. onResume only calls super. So the refresh runs once, when the fragment's lifecycle ends, and never when the user comes back to it. The fix is to move that body into onResume and leave onDestroy as a plain super call. onPause stays as it is.

Doing it in onStart instead would also work, but onResume matches the intent of refreshing just before the user interacts. The null check already covers the case where no data has arrived by the first resume. Because resume fires repeatedly, I should confirm the reapply is idempotent. A test should check that resuming with data set triggers the false-then-reapply sequence, and that destroy no longer does.